Leaving the close-up guide view does not restore the view or the guide's stored counter correctly. The field of view returns to the player's settings value instead of the current level's own field of view, and the zoom flag is cleared on the player state rather than on the camera. The counter is also filed under the hit target's position and the player's current coins and gems, so it drifts whenever currency changes. It should be filed by what the target is and where the player is: its type, its model name, the stage and the map.

When the guide exits, this callback sets the scene camera's FOV from the player's config settings and calls setZoomMode(false) on the player state. It then clears closeUp. If the battle scene at index 2 is present, it also reads an integer through GuideController.getLevel, lowers it by one when it is above zero, writes it back with setLevel and saves the config. The lookup key is the hit target's position X and Y, the game state's coins and gems, and targetTable. Read and write use the same key within one exit. But coins and gems change all the time, so a value written now is probably not found later under the same key. Position is also a poor identity for a target.

I want the key to be stable and to describe the target itself. I will use the ordinal of the hit target data's type and its model name, plus the stage index and map index from the game state, still scoped by targetTable. Both the read and the write go through the matching getValue and setValue calls, so they cannot disagree. I keep the rule that the value drops by one but never below zero, and I keep the config save afterward. The FOV now comes from the stage's levelLogic.getFieldOfView(), since the close-up should return to the level's view and not to a user setting. Zoom is cleared through the camera's setZoomedIn(false). Callers elsewhere that read or write this table probably need to use the same key, and that still needs a look.

A test should check several things after exit. The FOV should equal the level's field of view. The camera should no longer be zoomed. The value stored for a given type, name, stage and map should go down by one, and a value of 0 should stay at 0. Changing coins or gems should leave the stored value unaffected.